Errand orders (type "4") that are still waiting for a runner need a regression test. In the runner's order detail screen, the consignee's phone and name should be masked as "####", so that a runner who has not taken the job cannot see who the recipient is. The end address stays visible.

Runner-side tests cover delivery and withdrawal. None checks what the order detail screen shows for an errand that nobody has picked up yet. I want to pin down the privacy rule: before acceptance, the runner sees where the errand ends but not the consignee's contact details. I build the order from the backend's order "1" fixture. I drop order_id and order_no so addOrder creates a fresh, unassigned order, set type to "4", and give it a send_finish_key_phones value. Then I fix the runner's location and open SendOrderDetailAc through RunnerTests.detail.

The detail view fills in asynchronously. So I first wait until tv_consignee_address2 matches the order's end_address. That confirms the data has arrived and that the address itself is not masked. After that I assert that tv_consignee_phone2 and tv_consignee_name2 both read "####". If either assertion fails, the real phone or name is leaking to runners. That part of the screen still needs a look.